The calculator's precision setting is read through a method called `getLength()`, but the value it returns is a count of displayed digits, not a length. The name misleads anyone reading the formatting and caching code. The accessor on the settings interface and on the engine should be renamed to say "digits", and every caller should be updated. Behaviour must stay exactly the same.

The number of digits to display reaches every formatter through `CalculatorEngine.getLength()`, which delegates to the host's `getLength()` on `FullSettings`. In `FloatingPoint`, both `formatEntry` and the stack-text method put that value into the cache key built with `CacheKeys.build` and pass it as the digit argument to `Formatter.formatNumber`. `Complex`, `CalcEntry`, `RealCalculator.getSymbol`, `ButtonLabeler` and `PrecisionDialog` use it the same way. The dialog already calls the setter `setDigits`, so the getter's name is the odd one out. I am renaming the method, not adding a `getDigits` alias next to `getLength`, because two names for one value would leave the confusion in place.

The rename has to cover the `FullSettings` interface, the `DelegatingCalculator` implementation, the `CalculatorEngine` wrapper and every call site together, or the build breaks. Inside `FloatingPoint`, the cache key and the formatter call must read the same accessor, so cached strings stay consistent with what is formatted. `DelegatingCalculator` keeps its special case of reporting 12 while the input buffer is busy. A test should pin down that formatting output and the "P:" label are unchanged for a few digit counts. The ButtonLabeler comment that still says "length" probably deserves a wording fix too.